The correlation-mode parser reads the policy options string at bare positions 0 and 2, and nothing says what those positions mean. This is the same kind of unexplained magic number being cleaned out elsewhere in the workflow editor, such as the operation codes, message types and event ids. I want the flag positions to read as named option flags, with no change in how any options string is interpreted.

Today PcyCorrelationMode takes the options string and checks whether its first character is 'Y'. If it is, and the string is at least 3 characters long, it compares the character at index 2 against PCM_BY_MS, PCM_BY_ADDR, PCM_BY_HOST and PCM_BY_BAG. Each match sets the bundle text and the mode. A string shorter than 3 falls back to by-MS. The indices 0 and 2 carry meaning that only this class knows.

The class already implements KfwIds, which is where the PCM_* values come from. So I'll refer to the positions as PCYOPTS_FLAG1 and PCYOPTS_FLAG2 through that interface. I still need to check that KfwIds declares them, and add them with the values 0 and 2 if it doesn't. Those values have to hold exactly, or the parser would start reading different characters. I'm leaving the `sVal.length() < 3` guard as it is. It stays correct only while PCYOPTS_FLAG2 is 2, so that dependency is worth keeping in mind, and it could later be written in terms of the flag. An empty string still throws on the first character read, just as it does now.

A test should fix the current behaviour. 'Y' followed by each mode character at the second flag should map to the right mode. "Y" and "YN" should default to by-MS, and a string whose first flag is not 'Y' should skip this branch.